The SIM slot screen keeps a per-slot record of pending text, but before anything is actually queued each entry already reads as 0, a legitimate value. The fragment can then wrongly treat every slot as having something pending. Fresh slots should start out clearly empty.

`SimSlotFragment` sizes `pendingTexts` from `SimManager.getInstance().getSlotIds().length` and leaves Java's default of zero in every entry. The doc comment on the field describes its values as lying in 0..length-1, so 0 is a meaningful value, not a "nothing pending" marker. Any code that reads this array is probably applying a pending text it never set, or cannot tell an unset slot from a real one. The cleanest fix is to start every entry at -1, which lies outside the documented range. An instance initializer block right after the field declaration, calling `Arrays.fill`, does this without touching the constructor or lifecycle methods. Changing the field to `Integer[]` with nulls would also work, but it would force boxing and null checks everywhere the array is read.

I still need to look at the code that reads and consumes `pendingTexts`. It should treat -1 as "nothing pending", and it should reset an entry to -1 after using it rather than to 0. A test should create the fragment and check that every slot starts at -1. It should also check that a value stored for one slot does not appear as pending for any other slot.